ARouter does not set itself up properly in our application class. We register the generated route tables by hand after ARouter initialises, but ARouter's own internal group, which holds services it needs during startup, is never registered, and by then initialisation has already run without those tables. Startup should find ARouter's built-in services and all four app route groups (main, goods, order, user), so that navigation and service lookup work from the first call.

Right now the application class calls ARouter.init first. Then it loops over ROUTE_GROUPS, which lists only main, goods, order and user. For each one it builds the generated ARouter$$Group$$ class by reflection and hands it to ARouter.getInstance().addRouteGroup. There are two problems. First, ARouter's own "arouter" group is never loaded, so whatever services ARouter looks up there are missing. Second, init runs before any table exists, so any lookup it does during startup finds nothing. Adding the missing group alone would not help, because init would still run too early. The tables have to be in place first.

So I add "arouter" to the start of ROUTE_GROUPS and move ARouter.init after the loop. Before init, ARouter.getInstance() is probably not the right entry point. I go through LogisticsCenter.addRouteGroupDynamic instead, which takes the group name explicitly and works at the warehouse level. I still need to check that it accepts registration before init and does not need anything init sets up. The per-group catch of ReflectiveOperationException stays, so a group missing from the build is logged and skipped rather than crashing startup. The openLog and openDebug calls already come before init. A test should check two things. After startup, a path in each app group resolves. An ARouter built-in service, such as the pretreatment or path-replace service if one is declared, is found during init.